In the plan calendar grid, day cells display stale styling once the calendar is scrolled or the month changes. A day that should look normal can keep the grey text of an unavailable day. A blank or out-of-month cell can still look selected or keep a highlighted background. Plan indicator dots can also show on days that have no plan. Every cell should display only the state of the day it currently represents. Matters get worse after switching months, because the visible calendar ends up telling users the wrong thing about their plans.

The adapter's getView reuses convertView through a ViewHolder, yet it only ever pushes styling in one direction. When a day's model is not isHttp, tv_day gets the grey #D7D7D7. No branch ever returns it to the normal color, so a recycled cell keeps the grey. In the outer else branch, the cell receives the grey text, but selection and background state stay as whatever the previous day set. The three plan indicator ImageViews (tv_lunar_day, tv_lunar_day1, tv_lunar_day2) are toggled from the level string when there is one. With no level they are left untouched, so dots from the earlier occupant remain visible.

The fix is to make every branch set every property it can affect. I could hardcode a "normal" color, but the layout may define a ColorStateList for tv_day, probably with a selected state. A flat color would break that. So I capture the inflated defaults once in the ViewHolder constructor: tv_day.getTextColors() and ll_childView.getBackground(). I restore those instead of guessing values. In the else branch I call setSelected(false) and reapply the captured background. I use setBackgroundDrawable to stay compatible with older API levels. When there is no level, all three indicators go INVISIBLE rather than GONE, matching the existing comment about keeping cell heights equal.

One thing still needs a look: sharing a single background Drawable instance is fine while the adapter sets it back on the same view. I should also check that the selected-day path elsewhere in getView sets its own background explicitly. A test should scroll or switch months so a cell is reused across these cases. It should cover a selected day, an unavailable day and an out-of-month day, and check that text color, selection, background and dot visibility each match the current day.